When I type in the Kotlin editor, code completion offers nothing special for many concepts. Boolean and long literals cannot be entered by typing them as they read, and calls, navigation, parameters, enum entries, property declarations, comments and similar concepts have no completion entries of their own. This is because the language's editor aspect only hands out editors. The same gap exists for the Java-side Kotlin references (function calls, property getters and setters, type-parameter references) and for static method calls. The editor aspects should expose each concept's default completion menu, so that typing in these places offers the intended items.

Today the Kotlin editor aspect descriptor overrides only the editor lookup. It switches on the concept's qualified name and returns a singleton list holding that concept's `_Editor` for concepts such as `SourceSetTargetPlatform` and `ThisExpression`. For every other name it returns an empty list. Nothing answers `getDeclaredDefaultSubstituteMenus`, so the base class probably returns no menus. When MPS builds completion for a child position, it asks the aspect for the concept's default substitute menu and finds none. That is why literals, calls and the rest get no concept-specific items.

The fix follows the shape already in the file. I'll add a second override, `getDeclaredDefaultSubstituteMenus`, that switches on `concept.getQualifiedName()` the same way. It returns a singleton list of the matching `_SubstituteMenu` and falls back to `Collections.emptyList()`. The cases are BooleanLiteral, CallOperation, ClassParameter, Comment, CommonTargetPlatform, CopyFunctionCall, EmptyDeclaration, EmptyStatement, EnumEntry, FunctionMemberTarget, FunctionParameter, IncompleteDeclaration, LongLiteral, NavigationOperation, PropertyDeclaration and ThisConstructorDelegationCall.

I could resolve menus reflectively by naming convention or keep them in a map. The switch matches how editors are already dispatched, keeps lookup by exact qualified name, and makes the set of concepts with menus explicit. The class comment also needs to mention default menus next to editors. The `SubstituteMenu` import comes with the override.

The same change is needed in the Java-side Kotlin refs aspect. It currently holds no overrides at all, and it needs menus for KotlinFunctionCall, the property getter and setter calls, and KotlinTypeParameterReference. Base language needs an aspect too, for StaticMethodCallOperation. The menu classes themselves, and the structure changes they rely on, go in their own files. Because `ClassParameter` and `FunctionParameter` get a `Parameter` parent, menus can probably treat them alike. The test setup also has to register the base language, otherwise the static-call menu is never found. An edge case is an abstract or interface concept with no menu of its own. It must get an empty list, not an error, and the `default` branch covers that. Lookup is by declared concept only. Inheriting menus from superconcepts is up to MPS's lookup, not this method.

Tests should build a `DefaultSubstituteMenuContext` for a child slot in a parent's `statements` link. They then create items via `DefaultSubstituteMenuLookup` for a concept and check which matching texts are offered for a typed pattern. The key case is that literals are typed as they read: a long literal offered for digits with the suffix, and booleans for "true" and "false". Executing a chosen item should produce the expected node. Other concepts without a menu should still resolve to nothing, and the kotlinRefs and static-call menus should be found once their languages are registered.